Some SDK version checks and annotations in the floating menu view and the main activity use bare API level numbers such as 24, 25 and 23. These are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants so the intent is clear, with behavior unchanged.

In DragonMenuView, `getLocale()` carries `@TargetApi(24)`, and the window-type branch tests `Build.VERSION.SDK_INT < 25` next to a `Build.VERSION_CODES.LOLLIPOP` comparison that is already named. Mixing styles inside one condition makes the range hard to read: only O and above uses `TYPE_APPLICATION_OVERLAY`, and the `TYPE_TOAST` fallback only applies between LOLLIPOP and below 25. I'm replacing 24 with `Build.VERSION_CODES.N` and 25 with `Build.VERSION_CODES.N_MR1`. Both name the same integers, so the strict `<` bound and the lint targeting stay exactly as they are. The existing `Build` import covers both names. MainActivity's runtime-permission gate `>= 23` gets the same treatment and becomes `Build.VERSION_CODES.M`.

The edge to watch is the upper bound. It has to stay strictly below N_MR1, so API 25 still skips the toast fallback. Swapping in N with `<=` would also work, but it would change the look of the condition for no reason. Behavior is identical, so there is no new test logic. A check that API 24 takes the toast path and API 25 does not would still pass.